The order push event class is imported under a different alias in each file, as OrderFcmEvent in the notification service and as GenericEvent in the push factory. That makes it hard to tell that both refer to the same event, or to search for where it is used. Both files should refer to it by its real name.

Right now the notification service imports OrderPushEvent under the alias OrderFcmEvent and matches on that alias in its `when` branch, which posts an OrderStatusChangeEvent built from the order key, or an empty string when the key doesn't resolve. The push factory imports the same class as GenericEvent and builds it for all the catalog.cart.order.* message types. Readers see three names for one type. GenericEvent is especially misleading, because it sits in the same factory as an unrelated LegacyOrderPushEvent import and a general-event type exists elsewhere.

I'll drop the alias in both files and use OrderPushEvent directly. Renaming the class itself would reach further than needed. The other aliases (GeneralFcmEvent, PromotionFcmEvent, ProductEvent, PromotionEvent) stay for now, to keep this small. Nothing changes at runtime, so compiling is the real check. I should still look for other files that import the class under an alias.